The methods on RetrofitApiClient carry names that don't match the requests they make. UserDynamicListFragment loads a user's dynamic feed by calling something named getUserMedia. Misleading names like this invite wrong calls and slow down anyone reading the code. The client and its callers should use names that say what each request actually fetches.

In UserDynamicListFragment, the dynamic list is loaded through RetrofitApiClient.getUserMedia. It passes pageIndex, status, this.userId (the dynamicUserId argument) and the logged-in user's id. The method name suggests generic media, but the call feeds a dynamic feed. The same kind of mismatch runs through the client: updateUserTags actually calls apiService.addAlbumPhotos, uploadImage uploads voice files, and sendGift fetches a gift log. I am renaming the client methods to match their endpoints rather than adding wrappers next to the old names, because keeping both names would preserve the confusion.

Here that means calling getDynamicList with the same arguments and callback type. Behaviour does not change: handleResponse still receives the response. DynamicListFragment makes the same call through requestHelper, so it has to switch too. I probably need to search the project for any remaining getUserMedia callers so the build doesn't break. No new behaviour needs testing beyond the project compiling and the list still loading.